Hangul 2002 documents with compressed streams do not convert to WordML. The converter treats each compressed stream as gzip data whose last four bytes give the unpacked size. These streams are plain deflate data, with no such trailer, so unpacking produces garbage or fails. The XML it returns can also come back truncated or empty, because the text is not pushed through to the byte buffer before the bytes are taken. Compressed 2002 files should convert fully and return complete, parseable WordML.

Today `gunzip` copies the stored bytes after a fixed 10-byte `GZIP_HEADER`. It reads an unsigned int from the last four bytes as the output length, allocates a result array of that size and fills it from a `GZIPInputStream`. That only works if the stream ends with a gzip trailer. The streams in a compressed document are raw deflate, with no zlib or gzip wrapper and no stored length. So the "length" is really the tail of the deflate data, and the gzip reader probably fails when it looks for a CRC and size that are not there. Its read loop also never checks for -1, so it could run wrongly on short input.

Patching the length guess is not enough. I will use an `InflaterInputStream` over a nowrap `Inflater` and read until end of stream with `readAllBytes`, closing it in a finally block. The output size then comes from the data itself. Truncated or corrupt input should surface as an `IOException` rather than a garbled buffer. `GZIP_HEADER` and the `GZIPInputStream` import may no longer be needed, and I should check whether anything else uses that constant. `readAllBytes` needs Java 9 or later.

Separately, the method that writes `outputDocument` builds an `OutputStreamWriter` over a `ByteArrayOutputStream` and takes `toByteArray()` without flushing. The writer's buffered UTF-8 output can be missing, so it needs a `writer.flush()` first.

A test should convert the compressed 2002 samples, parse the returned XML and check the paragraph text. That proves both the inflate step and the flush.